Navigation started from view models does nothing. A screen hands its NavHostController to AppNavigator, but the view models behind that screen get a different AppNavigator that holds no controller, so every call on it is a no-op. Each activity and its view models should share one navigator so that view-model navigation actually moves the screen.

Today AppNavigator is a plain class with an @Inject constructor and no scope, so Hilt builds a new instance for every injection. The activity or screen that calls setNavHostController fills one instance. Each view model gets its own instance, whose navController stays null, and the class says every method is a no-op while none is set. So the calls fail silently.

I am scoping the class with @ActivityRetainedScoped. Hilt's ViewModelComponent sits under the activity-retained component, so view models can inject anything scoped there, but they cannot inject an activity-scoped binding. A singleton would be shared across activities, and each activity, for example the profile flow, sets its own controller, so one activity would take over another's navigator. The retained scope gives exactly one navigator per activity, shared with that activity's view models. Because it outlives configuration changes, it may keep the old controller until the recreated screen sets the new one, and that still needs a look. The activity-retained component has to carry this scope annotation. A test should build a host controller, set it on the navigator that view models use, trigger a view model action and assert that the route on top changes.